The generated Room code for the radio station table does not build against the Room and Kotlin runtime libraries the project depends on. The DAO calls its database, adapters and cursor helper through short, unclear method names that those library classes do not have, and its query-building overrides do not match any method in the adapter base classes. Until this is fixed, radio stations cannot be inserted, deleted or listed. The code should use the libraries' own public API, and each insert and delete should still run inside a transaction that commits or ends the same way it does now.

I start with what RadioStationDaoImpl does now. In insertAll it calls __db.b() and __db.c(). Inside a try block it calls the insertion adapter's i(radioStations) and then __db.r(), and the finally block calls __db.g(). delete follows the same pattern, but its work is __deletionAdapterOfRadioStationDb.handle(radioStationDb). The query method acquires a RoomSQLiteQuery and calls __db.b() before DBUtil.query. It then reads each column index with CursorUtil.b(_cursor, "id") and the same call for the other columns. Both anonymous adapters override a method named d() to supply their SQL. None of these names match the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or CursorUtil classes we compile against. The @Override annotations on d() therefore fail, and the abstract createQuery is left unimplemented.

The intended meaning is clear from the surrounding structure and the comments. b() is the check that we are not inside a suspending transaction. c(), r() and g() are begin, mark-successful and end. i() is the array insert. CursorUtil.b is the lookup that throws when a column is missing, which fits the comment saying columns are found by name. I am renaming each call to its real API member: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and createQuery. One alternative would be a thin subclass or helper that keeps the short names and forwards them. That would add an extra layer for no reason and would hide the standard Room shape. Another would be to rewrite the DAO methods by hand. That risks changing behaviour I want to keep. Straight renaming keeps the control flow exactly as it is.

There are a few things the renaming must not disturb. setTransactionSuccessful has to stay the last statement in the try block and endTransaction has to stay in finally, so that an exception during insert or delete ends the transaction without marking it successful. The not-suspending check has to stay before both the transaction and the query. The SQL strings stay unchanged: INSERT OR REPLACE still overwrites a whole row, including is_favourite, and DELETE still matches on id alone. The result list is still created from the cursor's count, so an empty table gives an empty list. The entity exposes isFavourite with a JVM getter named getFavourite, and the binding code probably relies on that name. I should check it while I am in this file.

The same kind of renaming is needed elsewhere. AppDatabase_Impl needs its open-helper hooks and callback list changed to createOpenHelper, createAllTables, dropAllTables, onCreate, mCallbacks and the rest. RadioStationConverters needs its Intrinsics checks changed to checkNotNullParameter and checkNotNullExpressionValue. Any other generated file that uses short library names also needs a look, or the module still won't compile.

A test should insert several stations, read them back and compare every field, including the JSON-converted categories and streamLinks. It should re-insert an existing id with a different is_favourite value and confirm the row is replaced. It should delete an object that has only a matching id and confirm the row is gone. It should check that querying an empty table returns an empty, non-null list.